RecordActivity does not compile because it names the SD-card listener type in a form Java source cannot resolve. It should build and be able to hear when the SD card is mounted or removed, so that recording can react to storage changes.

RecordActivity imports and implements `StorageManager$OnSdCardChangedListener`. A `$` is legal in an identifier, so javac looks for a type with that literal name in the mediadevice package. `StorageManager` declares `OnSdCardChangedListener` as a nested interface, and source code reaches it as `StorageManager.OnSdCardChangedListener`. The fix is to use the dotted name in both the import and the implements clause. I could import the nested interface and use its simple name in the implements clause. I keep the qualified form because it matches how the class already names `View.OnClickListener` and `ErrorCenter.ErrorHandleCallback`.

The interface's single method is `onSdCardChanged(int sdCardStatus, String path)`. I need to confirm that RecordActivity's existing method matches that signature exactly, or it still won't compile. I should also check for other `$`-style nested-type references across the project. The check is a clean compile. A test should also pin down that an activity added through `addListener` receives `onSdCardChanged` with the expected status and path when the card is mounted or removed.